The image picker on the publish-dynamic screen is configured with bare magic numbers. One is the selection mode, 2. The other is the request code, 188, which is used both to launch the picker and to match its result in onActivityResult. Readers can't tell what these numbers mean. If the library's values ever differ, selection mode or result handling could silently break. The picker setup and result matching should use the library's own named values.

Right now the PictureSelector chain calls selectionMode(2), with only a comment saying it means multi-select, and it launches with forResult(188). onActivityResult then switches on requestCode and matches the literal 188 before calling obtainMultipleResult and uploading each path. The two 188s are linked only by convention, so changing one without the other would quietly drop results. The library already exposes PictureConfig with MULTIPLE and CHOOSE_REQUEST, so I'll import PictureConfig and use those constants in all three places instead of adding local constants of my own.

A local constant would fix the duplication. Using the library's names also keeps us aligned with the library's definitions, and that is probably what its own result handling assumes. The case label needs a compile-time constant. I'm assuming CHOOSE_REQUEST is a static final int, and I'll confirm that when I compile. Behaviour should be unchanged if MULTIPLE is 2 and CHOOSE_REQUEST is 188; I still need to check this in the library version we use. A manual check is enough: pick up to three images and confirm each one reaches upLoadRecorderDatas.